The key-error exception in the crypto package carries an odd "2" suffix, InvalidKeyException2, and every cipher and key class in the RSA provider, and in places like the PBE/3DES cipher, throws and declares it. The name looks like a leftover and reads poorly next to the other exception types, some of which already lack the suffix. Users who catch key errors from cipher init or from key parsing should be able to catch InvalidKeyException. The rename needs to be consistent so that every declaring and throwing site agrees, and messages and behaviour stay exactly as they are.

In RSAOAEP, all three init overloads declare InvalidKeyException2. The one taking AlgorithmParameters2 and the one taking AlgorithmParameterSpec both delegate to init(mode, key, random). That method wraps key decoding in a try block. It throws InvalidKeyException2 with "RSA 키가 아닙니다." when the key is neither signing nor verifying. It rethrows an existing InvalidKeyException2 unchanged, and it wraps any other exception through ErrorFormatter. After that it checks the mode: encryption requires a public key and decryption requires a private key, each with its own Korean message.

The problem is only the name. Nothing is wrong with the logic. So I am renaming the type and keeping every message, condition and control flow the same. A deprecated alias subclass would keep the old name alive, but the old name is the thing people want gone. A per-file rename is also not enough, because these classes override CipherSpi's init. Their throws clauses have to match the base declaration, or at least be a subtype of it. So CipherSpi, and the exception class itself, probably have to change together with these files. I still need to check those.

The catch block ordering in init matters. It catches the key exception first and rethrows it, and only then catches the generic Exception. After the rename, the first clause must name the new type. Otherwise the "not an RSA key" error would be re-wrapped with the "RSA 키를 초기화할 수 없습니다: " prefix. RSAPublicKey and RSAPrivateKey throw the same type from their constructors and parse methods, so they change too. So does RSACipher, along with any other cipher such as PBEWithSHAAnd3DES. I will also need to search for stray references, including comments like the one in parseKey.

A test should pin down three things. First, init with a key that is neither SigningKey nor VerifyingKey raises the renamed exception with the unchanged message, and without the wrapper prefix. Second, encrypt-mode init with a private key raises it with the public-key message. Third, decrypt-mode init with a public key raises it with the private-key message. Malformed key bytes should still surface as the renamed type with the ErrorFormatter prefix.